ClientClock formats the device time with its own hand-built date pattern instead of the project's shared date formats. The barcode requests should take their timestamp format from that shared definition so it stays consistent with the rest of the app, without changing the "2024-04-01T09:30:00+09:00" shape.

Right now ClientClock.now() builds a new SimpleDateFormat on each call with "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.US. It then splits the last two characters off the "+0900" offset to insert a colon. The pattern is a private copy of something the utility package already defines. I want to use DateFormats.dateTimeWithOffsetFormats and drop the local SimpleDateFormat and Locale imports.

The colon insertion is the fragile part. It only works if the shared formatter still ends with a four-digit Z-style offset. If it used an X-style pattern, or already emitted "+09:00", the substring would give a wrong result. So I still need to check that formatter's exact pattern. It should also fix its locale, as Locale.US did, so the digits stay ASCII. It is a shared instance rather than one made per call. SimpleDateFormat is not thread-safe, so I need to see how it is held before calling it from request code that may run concurrently. A test should pin that now() matches the yyyy-MM-ddTHH:mm:ss±HH:MM shape, for example under a fixed Asia/Tokyo default zone.